The forgot-password screen reads its form views from the binding under names like editTextUsername, editTextEmail, textInputUsername, textInputEmail and buttonRequestPassword. FormScrollBinding3 only offers generic names (firstInput, secondLayout, and so on), so the screen cannot use it. It should, without breaking existing readers of the generic names.

FormScrollBinding3 holds its views under position-based names: firstButton, secondButton, firstInput, secondInput, firstLayout, secondLayout and subtitleText. ForgotPasswordFragment looks for editTextUsername, editTextEmail, textInputUsername, textInputEmail and buttonRequestPassword. The generic names follow the lookup order, with email before username and the back button before the request button. So the email views are the "first" ones and the username views are the "second" ones, and the request button is secondButton. This crossed mapping is the easy thing to get wrong, so it is what a test should check. Binding a sample layout should give textInputEmail equal to firstLayout, editTextUsername equal to secondInput, and buttonRequestPassword equal to secondButton.

I am adding final alias fields that are set in the private constructor and point at the same objects, not renaming the existing fields. Other code probably still reads the generic names, and the sibling bindings FormScrollBinding, CaptionInputBinding and PhoneEntryBinding use the same alias pattern. No view lookup changes. Any fragment that uses the other view names still needs a check.